The visualization managers, including the custom symbol manager, keep their layer and source ids in a project-specific KeyValueMap that different files import from different packages (`collection` and `collections`). The module should build against a standard JDK map so symbols can still be added, removed and destroyed reliably.

Today `CustomSymbolManager` keeps `layerIds` and `sourceIds` as `KeyValueMap<String, String>` imported from `collection`. The base class imports its `KeyValueMap` from `collections`, and its `removeLayers` and `removeSources` helpers take that type. Those two package names cannot both be right, so at least one import probably fails to resolve. I could align everything on one package. That would still leave the managers tied to a nonstandard class, though, and the helpers only use `isEmpty`, `keySet().iterator()`, `put`, `get` and `clear`. `java.util.HashMap` covers all of those, so I am moving this manager, the base helpers and the sibling managers to `HashMap` together. Because the fields are public, any outside code that reads them with the old type also needs a look.

`HashMap` gives no guaranteed iteration order. I need to check whether layer removal in `removeLayers` cares about order. The base class is also renaming its abstract methods to `addVisualization`, `releaseVisualization` and `removeVisualization`, so this manager's overrides still need a look as well.

A test should check three things. After `addSymbol`, `removeSymbol` deletes both the layer and the source. `destroy` empties both maps. An early return in `removeLayers` leaves the map uncleared.